The click listeners that route through the rapid-click filter, including FollowToggleClickListener, name their View parameter arg0 in onClick, invokeItemAction and filterRapidClick. The name says nothing about what the value is, so these methods read worse than they should and stand out against ordinary Android listener code. I want the parameter to have a meaningful name in every one of these listeners, used the same way across them, so the code is easier to read. Click filtering and adapter dispatch must not change at all.

Right now onClick(View arg0) builds a JoinPoint with Factory.makeJP(onClickSignature, this, this, arg0). It passes that to filterRapidClick along with ClickFilter.aspectOf() and the same object cast to ProceedingJoinPoint. If the interval has passed, filterRapidClick calls ClickFilter.setLastClickTime and then invokeItemAction. That calls click.adapter.onFollowToggleClick(click.item, arg0), and filterRapidClick prints and swallows any Throwable from it. The logic is fine. The only problem is the name arg0, which is opaque.

I'm renaming arg0 to view in all three methods of this class. Every use has to change with it: the makeJP argument, the filterRapidClick and invokeItemAction calls, and the adapter call. A shorter name like v is possible, but view matches the type and reads better in the comments. Because invokeItemAction and filterRapidClick are private static, the rename stays inside the class. The public onClick signature keeps its type, so callers are unaffected. The ProceedingJoinPoint cast, the shared ClickFilter last-click time and the comments about it stay as they are.

The sibling listeners (CommentUserClickListener, LikeArticleClickListener, LikeUserClickListener, LikeDeleteClickListener) use the same pattern and get the same rename, so they stay consistent. Other filtered listeners probably need it too and still need a look. I don't need a new test, because behaviour is identical. It's enough that the module compiles and the existing click-filter behaviour stays the same: a tap inside the interval is dropped, and the same View reaches the adapter.